In the pouch capacity code of PouchManager, the per-item bonus is a bare literal 4 repeated four times. The base capacity is an opaque slot in the intConstants table. Readers can't tell what the numbers mean, and a change to the bonus risks leaving one copy behind. Both values should have clear names, with behaviour unchanged.

Today calculatePouchBonus starts from intConstants[1]. It then adds 4 for each of four inventory checks: three item ids from intConstants[6], [7] and [8], and one name match looked up through stringTable at intConstants[9]. getRemainingCapacity subtracts that total from intConstants[5]. The literal 4 appears four times, and the base is just an index into a table whose meaning is unclear. The related task classes are getting the same treatment in this pass, for things like a per-cycle item limit and an altar distance.

I'll add named static constants to PouchManager, one for the per-modifier bonus and one for the base capacity. Then I'll use them in place of the four literals and the intConstants[5] read. I'm leaving the bonus's starting value and the other table lookups alone to keep this small. The catch is that the base constant must equal whatever intConstants[5] holds now. I'll check how the table is filled before I pick the value. A test should pin getRemainingCapacity with no modifiers held, and again with all four held, to show the results don't change.